When the callback passed to the non-suspend trackByNumber throws, the failure is caught, logged as a tracking failure, and the callback runs a second time with null. The callback should run exactly once, and its own exceptions should not be reported as network failures.

Right now the call to onResult(parsed) sits inside the same try as the request and decoding. If the caller's callback throws, the catch treats that as a request failure. It logs "trackByNumber failed" and calls onResult(null), so the caller sees a success and then a null. Only CancellationException escapes that path.

I'll keep a local delivered flag inside the launched coroutine. It is set after decodeFromString succeeds and just before onResult. The catch rethrows when the flag is set, the same way it already rethrows cancellation. The error then probably goes to the scope's exception handler rather than being swallowed.

Moving onResult out of the try would also work, but it means hoisting the result out of the block. The flag keeps the structure and matches the sibling network classes getting the same fix. Because the flag is set only after decoding, a malformed body still yields a single onResult(null), and a literal JSON null body still reaches the caller once as null.

Any onResult(null) calls earlier in the try body still need a look, because a throwing callback there would not be covered by this flag.

A test should pass a callback that throws on its first invocation, then assert two things: it is invoked only once, and the exception propagates. A second test should check that a malformed body still produces exactly one null result.